When Android re-creates a question page in HHydFragment, for example after the process is killed and restored, the page loses its question index, its broadcast action and its bj value. It then shows the wrong question or crashes. Each page should keep these values across re-creation.

Today getInstance makes a new HHydFragment and writes index, broadcast and bj straight into its fields. It also looks up questionBean from EnglishLnztActivity.questionlist at that moment. The framework rebuilds fragments with the no-arg constructor, so a restored page has default field values and no bean. The fragment's arguments Bundle survives that. So I'll put index, broadcast and bj into a Bundle through setArguments. In onCreateView I'll read them back after the rootView early return, and look questionBean up there too. I won't add a new static factory, because callers use the instance method getInstance.

The lookup now runs when the view is made, not when getInstance is called. The index still has to be in range of the static list at that point. Whether questionlist is filled again after process death still needs a look. The sibling fragments (HHqtFragment, HHWxFragment, the Yd/WX/WanXing item fragments) get the same treatment. A test should re-create the fragment from its arguments alone and check that index, bj, broadcast and the bean match.